Gender is compared against bare integers all over the UI code: 1 means male and 2 means female, and that meaning lives only in the reader's head. The group chat screen's toolbar gender badge does this in two places, and chat lists, notifications, matches and dialogs do the same. I want every one of these checks to say in words which gender it means, with exactly the same behaviour as today. This makes the code easier to read and stops the screens from drifting apart if the encoding ever changes.

In GroupChatActivity, the toolbar gender indicator is set in two places. One is the intent-handling code that reads the "gender" extra. The other is setToolbar_gender_indicator. Both show the indicator only when the value is above zero, then pick pol_01 when the value equals 1 and pol_02 otherwise. Nothing in the file explains that 1 means male. The same bare literal shows up in ChatsAdapter, NotificationAdapter, MatchesAdapter, GroupChatUsersAdapter and the events dialog. ChatActivity instead compares against 2 for female.

I'll compare against the named constants in the retrofit directs package: Gender.MALE here, and Gender.FEMALE where the existing check is for female. I'm not tidying the rest of the code while I'm in here. Each call keeps its current shape: the `> 0` guard stays, and so does the fallback to pol_02 for any positive value that isn't male. That way behaviour is unchanged, provided Gender.MALE really is 1 and Gender.FEMALE is 2. I still need to check that before relying on it.

I'm also adding imports for MessageContentType, MessageState and MessageStatus in this activity. They are probably for replacing other magic numbers in the file, so I should confirm they end up used and don't leave unused imports behind.

A test should pin down the current mapping. A value of 1 shows pol_01. Any other positive value, such as 2, shows pol_02. Zero or a negative value hides the indicator in setToolbar_gender_indicator, and the intent path leaves it alone. If possible, the test should also assert that the constants' values match these literals.